When a forced update's download reaches 100%, the app can crash instead of showing the update dialog's confirm row, so the user never reaches the install step. The finished forced update should show the confirm control and end in the installer without a crash.

In VersionDownloadProgressListener, when progress completes for a forced update, the code checks that activity.versionUpdateDialog is visible and then calls onConfirmVisi(true) directly. That callback fires on OkHttp's worker thread, so the dialog's views are touched off the main thread. Android rejects that, and the forced update crashes right when it should hand off to the install step. The fix is to wrap only the view change in the existing runOnUI helper from the reader utils package. Moving the whole listener to the main thread is broader than needed. The visibility check through isDialogVisible() stays where it is. Because the lambda reads versionUpdateDialog again with a safe call, a dialog cleared before it runs is tolerated. Other progress callbacks in this listener probably need a look for the same issue.

A test should drive a real forced update by setting the installed versionCode to 0, then tap tvConfirm on the ProgressDialog. It should wait for the installer intent with the package-archive type, and wait until llSure is shown and clPb is hidden. During the run it should install an uncaught-exception handler and assert that no crashes were collected.